The feedback log-upload test drives UploadCore directly and gives it an UploadOption with a hand-set URL. That is not how the player sends feedback. The player's FeedbackController goes through its LogRecordManager, which builds the upload option and the extra info and hands out the uploader, so the real path has no test. The feedback server's address should also come from a setting rather than being wired in per call. The test should follow the player's own calls and still check three things: the feedback id comes back, a concurrent second upload is refused, and server errors are reported as failures.

Right now recordedLogIsUploadedAndFeedbackIdReturned creates its own UploadOption, sets the upload URL to the local server's /feedback, and calls UploadCore.getInstance().sendRecorder twice. The first call passes an UploadExtraInfo carrying "entry"; the second passes null. This shows that UploadCore uploads a recorder and refuses a second upload while one is running. It does not show that the player's feedback path gets there. That path is LogRecordManager init, then isReady, then getUploadOption from LogRecordParams, then getUploadExtraInfo from a LogRecordInfo, then the uploader it hands out.

I'm rewriting the test to make those same calls in the order FeedbackController.startUpload does. It calls LogRecordManager.getInstance().init(null) and asserts isReady. It builds a LogRecordParams with setEnabled(true) and gets the option from getUploadOption. It takes the extra info from getUploadExtraInfo(new LogRecordInfo()) and adds "entry" = "3". Both uploads then go through manager.getUploader().sendRecorder with the same info and option. Because the option now comes from the manager, the test can no longer set the URL on it. Instead the test sets the system property "feedback.upload.url" to the server's /feedback before the upload, and tearDown clears that property so later tests don't see it. How the manager reads that property and what uploader it returns is in the player SDK, and I still need to check it there. The provider side also gains sendFeedback, which appends the collected log lines under "log" and calls UploadCore. That probably is, or sits next to, what the uploader calls.

One risk is init(null). Passing a null context has to be tolerated. Another is that the LogRecordManager singleton keeps state between tests. The second upload reusing the same info object should still be refused as busy.

The existing assertions stay in place: the first Result begins and ends with an id or an error, and the second is refused. The class comment now says the upload runs through the uploader LogRecordManager hands out, and that the server URL is a setting.